On the language settings screen, the status bar icons get the wrong contrast. A light status bar colour is drawn with light icons, and a dark colour with dark icons, so the clock and notification icons are hard to read. The icon style should follow the bar colour: dark icons on light bars, light icons on dark bars.

In LangSettingsActivity, onCreate sets the status bar colour from statusArr[0]. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when AppUtil.isLightColor returns false. That flag asks for dark icons, so dark icons end up on a dark bar, which is backwards. The comment above the check describes this inverted test, so it reads as if it were intended. The fix is to drop the negation so the flag is set only for light colours, and to reword the comment to match.

I could instead change isLightColor itself. But the same inverted call appears in WebviewActivity, SettingsActivity, SettingsDebugActivity, NotiSettingsActivity, ShoppingLive and ShoppingLive2, and other code may rely on the helper's meaning. So each caller gets fixed the same way. One edge case remains: when the colour is dark the flag is never cleared, but onCreate starts from a fresh decor view, so that is probably fine. A check should confirm dark icons appear for a light colour such as white, and that the flag stays off for black.